The Robolectric tests each reset the ride engine by hand and feed wheel frames through engine test hooks, and each file builds its own fake wheel frames. That repetition is brittle, and it is easy to leave state behind between tests. The recording-service test should use the shared launch/teardown and wheel-frame helpers the other phone tests now use.

Right now RecordingServiceTest calls RideEngine.resetForTest() in setUp and again in tearDown. It builds frames with rig.frame(23.4), a builder on RideRig that I'm taking out. RideRig now forwards attach and ride to a FakeWheelSession instead of poking attachHubForTest and ingestFrameForTest on the engine. That leaves rig.frame gone, so this test has to build its frame with the shared wheelFrame(23.4) helper, the same way VoiceCommandTest does.

For cleanup I'm using AppLaunch.close() in tearDown and dropping the reset in setUp, to match the other converted tests. I'm assuming close() leaves the engine clean for the next test. That needs a check, because a stale RideEngine singleton would break the notification assertion. The test should still show that live telemetry at 23.4 updates the ongoing notification text to "23 km/h". I'm also adding the AppLaunch import and putting the GattState import back in alphabetical order.